Navigation from the map top screen and its sheets is split across several generated direction classes: SydaTraDailyFolderDirections, MapTopDirections, RouteDirections and NavDirections. The sort sheet lambda still points at an old class and reads the sort type by field. All of these navigation lambdas should build their directions from the single MapTopFragmentDirections class so they compile and navigate consistently.

SortTypeNavigation casts the captured $action to SheetEvent.ShowSortSheet and reads currentSortType straight off the field. It then builds a SydaTraDailyFolderDirections.ToSydaTraDailyFolderCustomerSortSheet. The other navigation lambdas, such as the web view, weather, POI detail, total navi and division lambdas, and the fragments' screenTracker and navDirections fields, are being moved onto MapTopFragmentDirections at the same time. Keeping this one on the old class would leave it tied to a directions class the rest of the map-top navigation no longer uses. So I switch the import and construct MapTopFragmentDirections.ToSydaTraDailyFolderCustomerSortSheet with the same sortType.

I also read the sort type through getCurrentSortType() rather than the field. That matches how the Kotlin property is exposed and probably avoids relying on a public backing field. The cast still throws ClassCastException for any other event, and SortActionHandler only creates this lambda after checking for ShowSortSheet, so the behavior there stays the same. The null check on sortType stays as it is. Any remaining references to SydaTraDailyFolderDirections elsewhere still need a look. A test should check that a ShowSortSheet event yields a sort-sheet direction that carries its sort type unchanged.